Several Robolectric test classes each carry their own copy of the same helpers: opening a screen and idling the main looper, clicking a view by its text, and polling a condition with a timeout. Keep one shared version, so fixing it fixes every test.

In DevicesTest, start() builds the activity through Phone.start with an explicit Intent, takes get(), then calls ShadowLooper.idleMainLooper(). clickText() collects views with findViewsWithText on the decor view, clicks the first one and idles the looper. AdsTest has an open() that is practically identical. RelayTest has its own await polling loop and its own find-by-text click. Phone is already the shared test-support class, so it is the natural home for open, clickText and await. The alternative, a base test class, would force every test into one inheritance chain, so I prefer the static helpers.

In DevicesTest I keep the private start and clickText wrappers. They now delegate to Phone.open and Phone.clickText, so call sites stay unchanged. The string-id variant still resolves the text with a.getString before handing it over. The other test classes switch to Phone's helpers and drop their now-unused imports.

One behaviour difference needs watching. The shared clickText idles the looper after the click, and RelayTest's askPasswordChange did not do that before. That is probably harmless, since the dialog is fetched just afterwards, but those tests should still pass unchanged.